When a device fault push arrives without a usable message id, with the id empty or not a number, the main screen crashes. It should show the fault dialog with its tips text anyway. Such notices tell users about things like cleaning the filter, so they should never be lost or take the app down. Closing the main screen should also not crash when the pager has no adapter yet.

When a device message comes in, MainActivity builds the commontDialog intent and calls Long.parseLong(messageId) directly. The existing comment already says that this throws on an empty or non-numeric id and that nothing catches it. So a fault notice with no id never reaches the point where the dialog type and other extras are set, and the activity crashes. I'll wrap only that parse in a try/catch for NumberFormatException, log it with printStackTrace, and leave the messageId extra off. The rest of the intent is still filled in. I'm choosing this over dropping the whole dialog because the tips text is what matters to the user. Whatever reads the extra on the dialog side probably falls back to a default, and that still needs checking.

Separately, finish() loops over mViewPager.getAdapter().getCount(), which throws if the adapter is null. I'll put a null check into the loop condition. The test should post event 471 with only a "tips" field and assert that DialogActivity starts with msgKey set to "Clean the filter".